The model and state classes call null-checks and equality helpers through opaque names such as S6.j_2.f and S6.j_2.a. Nobody can tell what these calls do without looking them up. They should read as the standard Kotlin runtime intrinsics, so the constructor checks and equals logic are clear at a glance.

In GuideState, the constructor passes detected and text through S6.j_2.f with the parameter name. The comment there says these references are checked because equals and hashCode dereference them. In equals, playlistId and channels are compared directly, and detected and text go through S6.j_2.a. From the call shapes, f is probably Intrinsics.checkNotNullParameter and a is Intrinsics.areEqual. I will point these calls at kotlin.jvm.internal.Intrinsics explicitly rather than add a local wrapper or a short alias, because the fully qualified name documents itself. Behaviour should stay the same: the same two fields are checked in the same order with the same messages.

The same substitution applies in LocalGroup, LocalChannel, CategoryRoute, MyListEntity and GroupEntry. StateMapper gets the matching treatment for Function1, MutableStateFlow, Job, launch and Unit. Tests should check that a null detected or text is still rejected, that equal field values compare equal, and that a differing text makes two states unequal.